The UI helper imports across the media screens are scattered. The same UiHelpers object is pulled from uikit, widgets, theme and components depending on the file, and the thumbnail overlays reach their badge and progress strip through it too. This makes the code hard to follow and breaks whenever one of those packages moves. I want every screen, including the YouTube item thumbnail, to use the consolidated UI helpers and building blocks. Badges, progress strips and press feedback should look and behave exactly as they do now.

Right now YtItemThumb imports UiHelpers, the pressable modifier and PressFeedback from uikit. It draws the "Playlist" and "Short" corner badges and the watch-progress strip through UiHelpers.CornerBadge and UiHelpers.ProgressStrip. The shared UI code is being regrouped: UiHelpers now lives in app.ui, press feedback and pressable live in design, and the badge and strip are standalone composables in kit. So I point the imports there and call CornerBadge and ProgressStrip directly. I keep an app.ui.UiHelpers import because the file probably still uses other members of it, though that needs a check. The strip's size argument is now called thickness rather than height, so I pass ThemeSpacing.xs under the new name.

The display conditions stay as they are. A Playlist badge shows for items that are neither video nor channel, at BottomEnd. A Short badge shows at TopStart. The strip only shows for items that are not done, with watched > 0 and durationSec > 0. Other files follow the same pattern: they switch their UiHelpers import to app.ui and rename button's text/title parameter to label. A test, or a screenshot check, should confirm that badge placement and the strip's fraction and thickness are unchanged. It should also confirm that items with no known duration still get no strip.